The vital signs history list comes out in the wrong order. The query sorts on a text timestamp built from the examination date and time. Single-digit hours and minutes and 12 AM readings make those strings sort wrongly, so the newest reading is often not shown first. Entries should sort in true chronological order, newest first.

Right now the query turns date_of_examination from dd/mm/yyyy into yyyy-mm-dd and appends the hour and minute without padding. The ordering is done by comparing the `dt` strings with `order by temp.dt desc`. A 2:07 PM reading becomes "14:7:00", and 9 AM becomes "9:…". Comparing those strings character by character puts "9:00" above "14:07", and ":7" above ":30". There is a second fault: 12 AM is left as hour 12, so midnight sorts as if it were noon. The comment's example even records the malformed "14:7:00".

My fix keeps the query in SQL and zero-pads both fields with `substr('0' || x, -2)`. I also map AM with hour 12 to 0, while PM with an hour below 12 still adds 12. That way `dt` always has the form yyyy-mm-dd HH:MM:00, and plain string order matches time order. I'll correct the comment's example to "14:07:00".

The padding assumes the stored hour and minute are at most two digits, and that they hold integers or digit text such as "07". Both are probably true, but they need a check. The date substrings also assume the dd/mm/yyyy layout is fixed. A test should insert readings at 9 AM, 2:07 PM, 12 AM and 12 PM on the same day and on adjacent days. It should then assert the exact descending order and the padded `dt` values.